LegacyRoomJobTest stops the shared test server and starts a private one before its tests, on the belief that a bridge activates only once per server. That setup is costly and sets this class apart from the other job tests. It should run against the shared server, and slow waits should not fail early.

Right now LegacyRoomJobTest has a static @BeforeClass method, newServer, that stops the shared server, sets it to null and calls startServer, so this class always gets a fresh server. The comment justifies this by saying a bridge activates only once per server. I want the class to use the server that JobTest already manages. That means dropping the method and its BeforeClass import, which nothing else here needs. Before doing so I still need to confirm that each openRoom call can activate on a shared server. The activation code is passed in, so probably each test can use its own, but I have to check that the once-per-server limit no longer applies.

Sharing the server may make the first room activation slower or busier, so in JobTest I'm raising the idleUntil limit from ten seconds to thirty and updating its doc comment to match. That is safer than adding sleeps in each test. The tests should show that opening rooms in LegacyRoomJobTest still works with the shared server, whatever order the test classes run in.